The deep-link handlers copy a link's query parameters into a mutable map through a project-local map utility, and each handler uses a differently named one. They should all use the standard Kotlin collections helper instead, so the local utilities can be consolidated or retired without changing behaviour.

Right now AceDeepLinkHandler builds its params map with MapUtil.toMutableMap(queryParameters(uri)). It then checks the map for emptiness and looks for the "context" key. The sibling CompassDeeplinkHandler does the same thing through MapUtils.toMutableMap. Two near-identical wrappers for a job the Kotlin standard library already does is the actual problem. I'm switching the call to MapsKt.toMutableMap and adding the kotlin.collections.MapsKt import. I'm not writing a third helper or picking one of the two local ones, because the stdlib version is the shared dependency both handlers already rely on.

The semantics have to match. The result has to be a fresh mutable copy, because the handler goes on to work with "context", and the caller's map must stay untouched. I believe MapsKt.toMutableMap returns a LinkedHashMap, so insertion order is probably kept. The old utility's ordering still needs a look to confirm that. An empty query should still skip the block. A test should pin down three things: the "context" handling for links with and without that key, the empty-parameter path, and that the source map is unchanged. The other callers of MapUtil still need finding before the utility can be removed.